The shop's popup ad never reaches users. The ad dialog exists, but the app never asks the shop whether it has an ad, so nothing appears when the main screen starts. The main screen should fetch the shop's ad and show it once at launch, when the shop has one.

Right now the Retrofit interface WebApiService has shop calls such as getShopStatus with a shopId and memberId. It has nothing that asks the shop for its popup ad. The CalleNix dialog can only be built by hand, as the current test does, and the countdown seconds are injected from outside. I need a GET under webapi/Shop that takes only shopId and answers ReturnCode wrapping CalleNixWrapper. An answer without data means there is no ad. I put the endpoint next to getShopStatus and make it a suspend function returning Response, like its neighbours, so TorlaNixApiClient can wrap it with its usual call helper into a Flowable.

Other pieces have to change with it. CalleNixWrapper needs SerializedName fields for Type, Width, Height, Seconds and ImageUrl so Gson can parse the answer. CalleNix takes its starting seconds and image from its arguments. MainActivity adds a launch step that shows the dialog and moves the launch flow on when the dialog is destroyed, or on error. The error path also probably covers a null data field once the mapper hits the `!!`. A test should start MainActivity against a test shop whose popup ad is a CountDown. It should then find the popup_ad fragment, check that the countdown runs, and check that the close button dismisses the dialog.